Some wrapped text runs past the width it is given: the help legend beside the pictures, and text pages shown by the page viewer. Lines clip or spill into neighbouring content, so every wrapped line should fit its available width.

The wrapping code is shared. The game canvas wraps the legend into 85 pixels, and the page viewer, the one behind the high scores, wraps page text into 100 pixels with an offset of 3. Some lines from texts 159, 164, 165 and 60 probably come out wider than that. The likely cause is that a line's width is measured before the last word is added, or that the offset is not subtracted from the width. The wrapping itself still needs a look.

The fix belongs in the wrapping, not in each caller's width, so both screens benefit. The test should call wrapText on the canvas and on the page viewer for those texts and check every returned line with the font's stringWidth. Canvas lines must fit 85. Page lines must fit 97, which assumes the offset of 3 takes away usable width. The edge case is a word that only just fits.